Deleting the account gives callers a user profile instead of what the server sends back about the withdrawal, so any screen that follows account deletion cannot use the withdrawal details. The result should expose the withdrawal information. Local data must still be cleared only when deletion succeeds. Repository methods should also declare clear, explicit return types rather than rely on inferred ones, so callers and the shared user repository contract agree on what each call yields.

Today `deleteUser` in `UserRepositoryImpl` calls `userApi.deleteUser()`, delegates errors through `apiErrorDelegate`, and then runs the result through `mapToItem` to build a `UserItem`. Only after that does it clear local data on success. The KDoc already says the returned item is not applied to the cache, so the mapped profile is of little use to callers. What they need is the withdrawal response itself. The `UserRepository` contract now declares `deleteUser(): Single<WithdrawalData>`, so the implementation has to match it.

I'll drop the `mapToItem` step and return `Single<WithdrawalData>` directly. I'll keep `onErrorResumeNext(apiErrorDelegate::delegate)` and `doOnSuccess { clearLocalData() }` in the same order, so a failed deletion still leaves local data intact. `mapToItem` takes a `User`, so removing it only type-checks if `userApi.deleteUser()` yields `WithdrawalData`. I still need to check the API definition for that, and every caller of `deleteUser` that expected a `UserItem` has to be updated.

For `verifyNames`, the body stays as it is. I'll only make the return type `Single<VerificationResultItems>` explicit so it lines up with the interface and can't drift silently if the mapping changes. Both new types need imports.

A test should pin down three things. A successful deletion emits the withdrawal data unchanged and clears local data. A failed deletion goes through the error delegate and does not clear anything. `verifyNames` still emits the verification result items for the names it is given.